The paged list screens, the honor certificates list among them, drive their pull-to-refresh layout through single-letter calls such as a(), b(false), c(), e(true) and f(false), with listener types named h_2 and f_2. Nobody can tell from reading them which call finishes a refresh, which ends load-more, or which toggles "no more data". That makes paging bugs hard to spot or fix. These screens should use the refresh library's named public API, so each call says what it does. Refresh, load-more, empty and error behaviour must stay exactly as it is today.

Right now this activity imports com.scwang.smart.refresh.layout.a.f_2 and com.scwang.smart.refresh.layout.c.h_2 and calls the refresh layout only through one-letter methods. It's unclear what those names stand for, and the same letter means different things depending on its arguments. The library's readable surface is RefreshLayout and OnRefreshLoadMoreListener, with methods like finishRefresh and setEnableLoadMore. I'd rather the screen depend on those named types than on packages called "a" and "c".

The work is a careful, one-to-one translation, and overloads are the trap. The listener's a(f_2) is the refresh callback and b(f_2) is load-more, so they become onRefresh and onLoadMore, still calling loadCertificates(true) and loadCertificates(false). The no-argument a() that starts the first load, and restarts it on LoadSir retry, becomes autoRefresh. b() and b(false) are finishLoadMore() and finishLoadMore(false). c() and c(false) are not the same operation at all: c() ends load-more with no more data, so it becomes finishLoadMoreWithNoMoreData, while c(false) is a failed refresh, so it becomes finishRefresh(false). In the same way, e() is finishRefreshWithNoMoreData, e(boolean) is setNoMoreData, d() is finishRefresh, f(boolean) is setEnableLoadMore, and g() is resetNoMoreData. If I get any of these wrong, the code still compiles, but the spinner gets stuck or the footer shows the wrong thing.

I'm keeping the order and arguments of every call, and changing no logic. Starting a refresh still sets pageIndex to 1, resets no-more-data, enables load-more and sets no-more-data to false. A load-more still increments pageIndex and then calls setNoMoreData(true) before the request. That last call deserves its own look, because it marks the end before any data has arrived. Changing it here, though, would mix a behaviour change into a rename, so I'll raise it separately. The page size of 10, the size checks in showCertificates, and the failure path that decrements pageIndex on later pages all stay the same.

The other paged screens use the same letters and need the same mapping. TeachersActivity also calls a(View) after removing the LoadSir layout, and that one is setRefreshContent, yet another meaning for "a". MessageListActivity and TrainingDetailEvaluateFragment follow the same refresh, load-more and failure pattern. Any other file that still imports the lettered packages probably needs the same treatment. It's worth a search across the project so no screen is left on the old names.

The edge cases I want to keep intact are these. An empty or null first page disables load-more, clears the adapter, ends the refresh with no more data and shows EmptyCallback. An empty later page ends load-more with no more data. A short page, fewer than 10 items, marks the end for either refresh or load-more. A first-page failure disables load-more, fails the refresh, clears the list and shows the message. A later-page failure fails load-more and steps pageIndex back, so the next load-more asks for the same page again.

A test should pin down the state of the refresh layout in each of those branches. For refresh, it should check that finishRefresh or finishRefreshWithNoMoreData is called depending on whether the page holds at least 10 items or fewer. For load-more, it should check that finishLoadMore or finishLoadMoreWithNoMoreData is called on the same rule. It should also check that load-more is disabled after a first-page empty result or failure, and that pageIndex rolls back after a later-page failure. Together these catch a swapped overload, such as c(false) mapped to finishLoadMoreWithNoMoreData.